Logged-in users have no screen that lists the cars they have registered for violation lookup. From the user page there is no way to see each car's plate, vehicle type, region and number of violations. There is also no way to remove a car. We want a violation-query screen reached from the user page. Guests should be sent to log in first. The screen lists the user's cars, refreshes after a car is added, and allows deletion. Each car's type must appear as the same text the user picked when adding it, not as a bare code.

Today the add-car screen fills its vehicle-type picker with a long run of optionsType.add calls in the picker setup, one per type, from "大型汽车(黄牌照)" through "澳门入境车". A comment there warns that the position, not the text, is saved as the car's type code. So a stored type is only meaningful when read against this exact ordering. The ordering lives inside a local setup routine, and no other class can reach it.

The new query screen has to show each listed car's type as readable text, and it only has the stored position. I could copy the list into the new activity. Two copies of an order-sensitive list would drift apart silently, though, and a mislabelled type is hard to spot. Instead I'll move the entries into a static final String array, CAR_TYPES, on AddIllegalCarActivity. It will be package-visible, which is enough because both activities live in com.vallavia.pad.ui.activity. The picker is then filled with optionsType.addAll(Arrays.asList(CAR_TYPES)), which keeps the same entries in the same order, so existing saved codes keep their meaning. The warning about appending only at the end moves onto the array's javadoc. The javadoc also notes that IllegalQueryActivity depends on the array, so anyone editing the list knows about the second reader.

The query screen's adapter will index into CAR_TYPES by the car's stored type. It probably needs to guard against a code outside the array's bounds rather than crash. The rest of the feature lives elsewhere. UserFragment routes img_illegalquery to login or to the new activity. IllegalQueryActivity loads cars through a presenter, reloads when AddIllegalCarActivity posts EventBusMessage tag 0, and deletes cars. It also needs its view binding, layouts and contract.

A test should walk the whole flow. A guest is redirected to login. After logging in, the empty list shows the hint. Add two cars and confirm the first row shows its plate, "大型汽车(黄牌照)" for the default picker selection, and "违章3条". Confirm the second row shows "违章1条". Then delete the first car and confirm only "沪B67890" remains, both in the store and in the list.